The quick appointment list has several user-facing faults. One press on the call icon can start more than one call. The refund action shows for any role on paid, open appointments. Reopening the reschedule dialog carries over the previous date, slot and token. After a doctor change, the service list reads the wrong date. A slot reply with no slots can touch a dialog that is not open yet. Edited patient details appear in the list before the server accepts them. Each of these should behave correctly, because staff act on what this screen shows.

The call button has an OnTouchListener that calls Util.call on every touch event and returns false. The comment already admits that one press sends several touch events, so a single tap can start the dialer more than once. I will keep the touch listener and its return value, and only place the call when the action is ACTION_UP. Moving to a click listener would also work, but it changes how the event passes through, and restricting to the lift keeps the current event flow.

For the refund item, the role branch above decides visibility by role. The later payment check then sets refund visible for any paid, not-closed appointment, which overrides that role choice. I will keep the hide case, and show refund only when appointment_user_role is ADMIN or STAFF. Other roles keep whatever the branch above set. The comment needs to say the check no longer overrides the role.

For reschedule, the code sets first_loading to true so that the slot reply opens a fresh dialog. It does not clear reschedule_date, time_slot, token_number or last_selected_item, so a second reschedule starts with the last dialog's picks. I will reset them to "Blank", "Blank", "0" and -1 next to first_loading. When the dates are parsed, the date flagged is_selected is written into address_position, which is clearly a typo for date_position. The services spinner indexes date_list by date_position, so that has to be fixed too. When the doctor spinner changes, dateListAdapter.setSelected(0) runs but date_position keeps its old index. The service lookup can then read the wrong date, or go past the end of a shorter list. Resetting date_position to 0 there keeps it matched with the adapter, and the service comment should say so.

The empty-slot branch tests time_slot_list.size()>=0, which is always true, and then writes into slot_not_available and date_slot_view. On a first load the dialog does not exist yet, so those views are probably stale or missing. I will split it: when first_loading is set, show the open_appointment_slot text as a Toast; otherwise show it inside the dialog as today. The exact state of those views on first load still needs a look.

For patient edits, add_new_patient_folder2 sets editedmodel to the row's own model, so setName and setPatient_mobile change appointment_list_data at once, even if the server refuses. I will make editedmodel a new ClipboardPatientModel. On success, I will copy name, mobile, dob, gender and folder_id into appointment_list_data at item_position, next to the existing updates of data. Only name and mobile are set in that method's opening lines. I still need to check that dob, gender and folder_id are filled into editedmodel before the success path reads them. If they are not, the row would get nulls, and I must set them from the arguments and the response.

Tests should check several things. One press on the call icon starts exactly one call. Refund stays hidden for roles other than ADMIN and STAFF, and for pending or closed appointments. A second reschedule opens with blank date, slot and token. The server-selected date and a doctor change both drive the correct service list. An empty first slot reply shows a toast and does not touch the dialog. A failed patient edit leaves the list row unchanged, and a successful one updates all five fields.